The ScardTransaction view controller no longer compiles against the updated UI library. The view environment now exposes the parent view under a different name, and date helpers moved to another package. The controller needs to build again and inflate its transaction row into the right parent.

Today initSubject reads environment.containerView and passes it to LayoutInflater.inflate with attachToRoot false. The container is used only so layout params resolve against the right parent. The library's ViewEnvironment now calls that property parentView, so this line breaks. The controller also needs the asJavaDate extension, which probably now lives under ic.util.time.ext. The other controllers (TimeRangeByDay, TransactionsItem, DayViewController, ScardHistory) are moving the same way, so I'm making the matching rename and import here instead of adding a local adapter or alias.

Behaviour should stay the same: inflate scard_transaction into the same parent without attaching it. I still need to check whether the rest of this file uses other moved packages, such as the Cancelable interface, which moved from ic.interfaces to ic.ifaces elsewhere. A quick test should confirm that the inflated view gets layout params from the parent's type and isn't added as a child.